In invokeWithTransaction, the local holding the cast of this.connection.b is named "database", but it is an sqlite.OpenHelper, not a database. The name misleads readers about which object F() is called on. I want the variable and its doc comment to name the helper accurately, with no change in behavior.

Right now invokeWithTransaction casts this.connection.b to sqlite.OpenHelper and stores it in a local called "database". It wraps the result of F() in a ConnectionAdapter, then in a ScopedConnection, and passes that to backgroundRunner.invoke along with the continuation. The runner's result is returned unchanged. The doc comment repeats the "database.F()" wording, so both the code and its description suggest the object is a database when its type says it is an open helper. What F() actually returns is unclear from the name, so the variable name is the main clue a reader gets, and it should be accurate.

I will rename the local to openHelper and update the comment to say "openHelper.F()". I am keeping the cast and the call chain exactly as they are, so behavior cannot shift. I won't touch the unclear single-letter field b or the method F, because other callers may depend on them. That would be a larger change than a clarity fix needs. Since nothing observable changes, a new test isn't really needed. Any existing test that checks the runner receives a ScopedConnection and that its result comes back unchanged should still pass.